The group fragment's onActivityResult checks bare numbers (9552 and 9554) to decide whether to reload the worklist. These values have to match the request codes the activities were actually started with, and nothing keeps them in step. A renumbered code would silently stop the list refreshing. The checks should follow the shared request-code definitions.

In DhPatientListGroupFragment.onActivityResult, a RESULT_OK reloads the worklist through getPresenter().getWorklist() for three request codes. Two of them are magic literals, 9552 and 9554. The third, REQUEST_GROUP, is already a named constant. The literals probably mirror codes the patient list activity starts screens with, so I want to compare against constants on DhPatientListActivity: REQUEST_GROUP_LIST and REQUEST_BULK_CONTINUE. That needs a new import. I still need to confirm those constants exist, are accessible, and hold the same values, so behaviour stays the same.

I could define local constants in the fragment, but that would copy the numbers again. I'll make the same change in the worklist fragment, using REQUEST_WORK_LIST and REQUEST_BULK_CONTINUE. In the transfer worklist activity I'll replace 5821 with DhPatientListTransferHistoryFragment.REQUEST_DETAIL. Results other than RESULT_OK still do nothing. A test should check that each named code with RESULT_OK calls getWorklist(), and that a cancelled result or an unknown code does not.